The attachment-sending branch in DispatchingFunction3 doesn't type-check. After the checksum is calculated, the result has to go through the attachment push step: the silent-response lookup and then the upload. It must then end in a Completable, so the whole chain builds and runs end to end.

In kind 1, the chain calculates the checksum and hands `AttachmentChecksumMapper` straight to `flatMap`, then `PayloadOrEventMapper` straight to `flatMapCompletable`. These dispatcher-style mappers are probably typed loosely, like `DispatchingFunction3`'s own `Function<Any, Any>`. RxJava then can't infer that they return an `ObservableSource` or a `CompletableSource`. The push logic also belongs in `AttachmentPushFunction`, which takes the same arguments (attachment, interactor, `second`, `myConnType`).

I'll wrap each step in a lambda that calls `apply(it)` and casts the result to `Observable<Any>` and `Completable`. Rewriting every mapper's generics would touch far more code. The cost is an unchecked cast: a wrong return type fails at runtime inside the stream, which surfaces as `onError`, not a build error. `AttachmentPushFunction` needs the same treatment for its `DispatchingFunction` map with a `Boolean` cast. Its `OptionalResultMapper.isPresentFilter` must exist as a shared `Function`. A test should check that a computed checksum reaches the push function and that the Completable completes.